The control panel's head tag writes its script and stylesheet links as relative paths such as "pragmatic-internals/js/controlPanel/controlPanel.js". They resolve only when the JSP sits at the root of the web application. A page in a subfolder, or under some folder layouts, loads no JavaScript or CSS, and the panel comes out broken. The asset URLs should resolve correctly from a page in any folder.

In doStartTag the code already calls req.getContextPath() but throws the result away. It then emits the controlPanel.js script tag and, after the inline style block, the controlPanelNoFrame.css link, both with bare relative URLs. The browser resolves these against the requesting page's URL. A JSP at /app/admin/page.jsp therefore asks for /app/admin/pragmatic-internals/..., which does not exist. The fix is to keep the context path in a local variable and prefix it plus "/" to both URLs. The comment saying the paths are relative needs rewording to match. I prefer the context path over a bare leading slash because the app may not be deployed at root. For a root deployment the context path is the empty string, so the URLs become "/pragmatic-internals/...", which is still correct.

The same relative-path pattern shows up in the body tag's images, the tree head tag's script and stylesheet, and the dTree image base path in the tree body tag. I'll fix those the same way so nothing is left half done. On the test side, the mock request has to carry the context path, so WebApp should copy it from the context. The control panel test should set a non-empty path like "/app" and assert that the emitted src and href start with "/app/pragmatic-internals/", so a regression back to relative URLs fails the test.